When an empty saddlebag is taken off a horse through the horse inventory screen, it should come back as the same item with all its other data intact, such as its anvil repair cost. Nothing checks this today, so a regression that wipes the bag's tag could slip in unnoticed.

Taking a saddlebag out of the horse inventory goes through the slot's remove and onTake, and that path probably touches the stack's tag, for example to write or clear the bag's stored contents. An empty bag is the risky edge case: if that code treats "no contents" as "reset the tag", it could drop unrelated keys with it. Repair cost is a good probe because it lives in the same tag and has nothing to do with the bag's contents. I only want to add a test in SWEMHorseInventoryContainerTest, with no production change, so the behaviour is pinned down.

The test follows the existing pattern. It uses a ridden horse and inserts a western saddle first, since the bag presumably needs one. Then it inserts a saddle bag with setRepairCost(3) and opens the menu through ServerBoundOpenContainerPacket. It takes slot 7, the bag slot, calls remove(1) and then onTake, and asserts that getBaseRepairCost is still 3 before closing the container.